The view binders for the state screens (the publish screen, the two delete pop-ups and the nine-photo holder) are full of casts that the compiler doesn't need. Each one wraps the result of the finder's lookup in an explicit (View) cast and the result of castView in a cast to the field's widget type. Widget imports such as EditText, LinearLayout, TextView, ImageView and the nine-photo layout exist only to serve those casts. This adds noise and produces redundant-cast lint warnings. I want these binders to read cleanly without those casts and imports, and to bind exactly the same fields and click handlers as before.

In PublishStateActivity's binder, bind() looks up four views through the finder: statePublishEditTv, person, publishStateBar and mPhotosSnpl. Each findRequiredView result is cast to View before it goes into the local view. Each castView result is cast to the concrete type: EditText, TextView, LinearLayout or BGASortableNinePhotoLayout. Only the person view gets a DebouncingOnClickListener, which calls the no-argument target.onClick().

The casts are redundant. findRequiredView probably already returns View, which would make the (View) cast a no-op. castView is probably a generic method whose return type is inferred from the assignment target, so the field's declared type drives the conversion and the explicit widget cast repeats it. I still need to confirm both signatures in the ButterKnife Finder version the project uses before dropping the casts. If castView returned plain View, dropping the widget casts would break compilation. Once the casts go, the four widget imports have no other use in this file, so they go too, leaving android.view.View, ButterKnife, DebouncingOnClickListener and R.

I'm keeping the findRequiredView/castView pairing rather than collapsing it into a single helper call. The structure stays identical, the diagnostic strings stay byte-for-byte the same, and the change is purely a cast cleanup. The same edit applies to DeleteStatePop, DeleteReplyPop and the DynamicNinePhotoHolder binder so they all stay consistent. In the pop-ups, stateDeletePopView is typed View and already needs no castView. Their TextView fields and the ImageView in the holder lose their casts and imports the same way.

Nothing at runtime should change. castView still checks the type and still reports a mismatch using the same field description. The person listener is still attached right after person is bound, because view still refers to that element at that point. The check that matters is that the project compiles with no unused-import or redundant-cast warnings in these files. A binding test on the publish screen should also confirm that all four fields are non-null and correctly typed, and that tapping the class selector calls onClick() once even under repeated taps.